New characters start with a food level of 100, but the hunger bar in Minecraft only goes up to 20. Fresh players start with an invalid hunger value, and the character info menu shows "배고픔 : 100". A newly created character should start with full hunger, shown as 20 everywhere.

When a player starts a new character, Main resets experience to zero, calls p.setFoodLevel(100), and sets health to the max health from Damageable. Bukkit's food level is a 0–20 scale, so 100 is outside the range the client understands. It probably gets clamped or shown oddly in game. The raw number also leaks into the character summary lore, which reads the food level back. The fix is to use 20, the normal full value. That matches how health is already set to the full value rather than a made-up number. I keep the literal next to the other reset calls rather than moving it somewhere else. That is one line.

Existing saves that stored 100 would still restore that value. A migration or clamp for those probably needs a separate look. In MainTest, two assertions encode 100 and need updating. The first checks a fresh character's "food health openInventory" string right after creation. The second checks the saved-character lore after a quit and rejoin. Both should pin down 20 as the starting food level, so the default can't drift back out of range.